The search screen's delete confirmation dialog gets its title, message, confirm and cancel text from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string each one is. The dialog should refer to its strings by name, consistent with the rest of the app.

In SearchResultListener, choosing delete registers a DeleteConfirmListener under deleteDialogResultKey. It then builds the dialog through FragmentFactory.newConfirmDialog, passing four activity.getString calls with literal integers (2131886768 through 2131886771). Those integers are only valid for one particular R table. If resources are added or reordered, the dialog could show unrelated text or fail the lookup. The same literal-ID pattern is being replaced in many other places, such as the home banner, the privacy dialog and the permissions screen, so this file should follow the same convention.

My plan is to import the generated R class and pass R.string.search_delete_title, search_delete_message, search_delete_confirm and search_delete_cancel in the same argument order. I still need to check that those names exist in strings.xml and map to the text the old IDs pointed at; the title/message/confirm/cancel order is my assumption. A test should open the delete dialog and assert the four texts, plus the "warning" style and the "confirm_delete" tag.